The view lookups in SettingsFragment, and in several activities, fragments and an adapter nearby, still wrap every findViewById call in an explicit cast to the widget type. The project's current SDK makes these casts redundant, so they only add noise and lint warnings. Strip the redundant casts throughout the codebase so the setup code is shorter and easier to read. Runtime behaviour must not change.

In SettingsFragment.onViewCreated, each field is assigned with a cast around view.findViewById. The fields are cvDelay, tvDelay, labeledSwitch, rbPassword, rbPattern, the four ImageViews and the two RelativeLayouts. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field each result is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. Each field already has its declared type, and a wrong type would still fail at run time with a ClassCastException, just as it does today. I'll keep the field declarations and the imports the fields still use. I won't switch to view binding or any other lookup mechanism, because that would be a much larger change than cleaning up casts.

The same pattern appears in ChatsAdapter, ChoosePassTypeActivity, MainActivity, ContactFragment, SettingPatternLock and SettingsPINActivity, so I'll clean them all in the same pass. In ChatsAdapter I'll also rename the capitalised local Inflater to inflater, return the new ViewHolder directly, and drop the unused LinearLayout lookup on the dialog together with its import. I still need to check that the compile SDK really provides the generic findViewById, and that every target is an assignment to a typed field or local, because a bare call used in an expression would still need its cast. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.